Several Robolectric tests that need an interstitial ad each reset the ad manager's loading flag and reload it by hand, with the same explanatory comment pasted in. The test driver should offer this as one shared step, so the workaround is written and explained once.

Today DraftTest and PackDuosTest each open `app.draft.AppServices.adManager`, set `isInterstitialLoading` to false and call `loadInterstitial()`. Each copy carries the same comment: an earlier test in the same process may have shown the last interstitial, so a new one has to be loaded. Without the flag reset, the manager probably treats the load as still in progress and skips it. I don't want the next test that needs an ad to copy the block a third time, or for the copies to drift apart.

AppDriver already holds shared helpers like `idle` and `serveConfig`, so I'm putting the step there as a one-line function. Its doc comment carries the reason, and both tests call it in place of their copies. It must keep the exact order, resetting the flag before loading. While I'm in AppDriver, I'm also spelling out in `serveConfig`'s comment that preferences outlive each test's app, a similar leak across tests. The tests that later check the interstitial shows cover this helper.